The launcher's debug printout walks the banner container by hand to list the visible banners, and the test class has its own near-copy of that same walk. The two can drift apart. The launcher and the tests should report visible banners the same way, from one shared place, so both always agree on what "visible" means.

Right now AppLauncher's status dump finds vg_banners_container, loops over its children, and prints one "visible banner:" line with the class name for each child that is VISIBLE. MainActivityTest has a private visibleBanners() that does the same loop but collects the classes into a list for assertions. The logic is duplicated, and Screen already exists as the helper both sides share for click, showsMap and waitFor. So the natural home is a static visibleBanners(Activity) in Screen that returns the list of visible child classes. I won't keep two copies or have the launcher reach into the test class.

The launcher then prints the whole list on one line instead of one line per banner, and the output format changes to a list's toString. That's fine for a debug dump. The test switches to passing activity explicitly, and it drops its private method and its ArrayList and ViewGroup imports. AppLauncher loses the ViewGroup import, and Screen gains ViewGroup and List. The existing assertions, such as AdView alone after start and BannerView after a download, should keep passing unchanged, and that confirms the shared helper behaves the same.